Loading the schedule can corrupt or crash the list when two background loads finish close together. Both load paths in the schedule presenter write into the same shared date-keyed map from the view, then build the grouped result from it, with nothing stopping them from overlapping. The merge and grouping should behave correctly when loads run at the same time, so the displayed schedule stays consistent.

Two background tasks in SchedulePresenter each fetch the map with getView().getScheduleMap(), call putAll for every item in result.getItems(), and then pass that same map to groupSchedulesByDate. The map is a plain HashMap and is shared, because the comment says putAll writes into the map returned by the view. If one task is still iterating inside groupSchedulesByDate while the other calls putAll, the iteration can throw ConcurrentModificationException or read a half-updated map. Two concurrent putAll calls on a HashMap can also corrupt its internal state.

I plan to lock on the combinedMap instance itself in both places, and to put the putAll loop and the groupSchedulesByDate call inside the same block. That way each task merges and reads a map that does not change underneath it. Locking on the map rather than on a task or on the presenter means both paths share one lock, provided getScheduleMap probably returns the same instance each time; I still need to confirm that. Swapping in a ConcurrentHashMap would not be enough, because grouping still has to see a stable snapshot. The isCancelled check can stay outside the lock. The null checks on result keep their current behaviour. I also need to look at any other code that touches getScheduleMap, such as UI-thread reads or clears, since those would need the same lock. A test should run both load paths concurrently and assert that no exception is thrown and that the final grouping contains the merged entries.